The deprecated inflate overloads in the generated data-binding classes, such as DialogRecommendUserNewBinding, cast the result of the already type-parameterised inflateInternal call. The cast does nothing, clutters the code and draws redundant-cast lint warnings. The calls should read without it, and behaviour must not change.

Both deprecated inflate overloads in DialogRecommendUserNewBinding call ViewDataBinding.<DialogRecommendUserNewBinding>inflateInternal with an explicit type witness. The one with root and attachToRoot forwards them, and the one without passes null and false. Each then casts the result back to DialogRecommendUserNewBinding. The witness already makes inflateInternal return that type, so the cast adds nothing and is what draws the redundant-cast warning. I keep the witness and drop the cast. Removing the witness would instead lean on inference from the return context, which should also work, but the witness makes the intent plain.

The layout id, arguments and comments stay exactly as they are, so nothing can change at runtime. The same redundant cast appears in the other binding classes, including CommonNotifyViewBinding, the incentive task entry bindings, HolderFeedOrderLayoutBinding, LayoutCompBnGameShareBinding and DialogMilestoneSlideUpBinding. Some of those also wrap it in extra parentheses, and they get the same treatment. A compile check is probably the main test, along with one test that inflates each overload and checks that the binding type and root view come back correctly.